The Sudden Death board still uses the old board, pile and settings API names, while the shared classes and the other games (Royal Cotillion, Rouge et Noir, Squadron and others) have moved to the new naming. As a result this game no longer builds against the common code. It should be brought onto the same API without any change to its rules: the nine-to-king-ace-king-to-nine-ace foundations, the wrapping working stacks, the deal, the refill of empty stacks, and the narrow-layout switch. That way the suite compiles again and every board reads the same way.

Today `SuddenDeath` is written against the old vocabulary. `setupLayout` decides `isNarrow` by comparing `GameActivity.settings.orientation` with `Configuration.ORIENTATION_PORTRAIT`. It writes `settings.width` and `settings.height` and stores `helpIds` in `layout.helpIds`. It configures `LinkedPiles` through `dealLimit`, `allowEmpty`, `maxSize`, `capacity` and `addSource`, and calls `configure(2, false, 2)` with the boolean in the middle. The two rule subclasses override `accepts` and read `top()`, `size()` and `card.rank`. The deal and the refill use `findPile` and `moveTo`. The other boards in the same change have moved to the new names, so this file is now out of step with the shared classes.

The fix is a faithful translation, not a redesign, and I take the mapping from boards already converted. `settings.stockRight == 1` replaces the orientation check, and `boardWidth`/`boardHeight` replace width and height. `state.textIds` takes the help ids, `state` is what `c_2.j` and `c_2.o` now receive, and `addLabel` is now called on `state`. `moveRule` replaces `dealLimit`. `checkedOnce` and `sizeLimit` take the place of `allowEmpty` and `maxSize`. `minSize` and `addLinkedPile` replace `capacity` and `addSource`, which matches how RoyalCotill and Squadron set up their stock link. `canDropOnto` is the override point, with `getTopCard`, `getSize`, `getCard` and `value` on cards and piles. `buildDeck` and `moveCards` serve the deal. With the orientation check gone, the `android.content.res.Configuration` import can go too.

The one spot where a mechanical rename goes wrong is `configure`. Its boolean moved from the second slot to the third, so `(2, false, 2)` becomes `(2, 2, false)` and `(2, false, 1)` becomes `(2, 1, false)`. The other converted boards reorder their calls the same way. I also keep every numeric value as it is: 857 by 426, `moveRule = 3`, `sizeLimit = 12`, 5 on the stock link, and all the `addPile` coordinates for both arrangements. `minSize` is an unclear name for what the comment calls "at most five". I carry the value across and keep the comment that states the intent, rather than trying to reinterpret it here.

The narrow arrangement now follows the same `stockRight` flag the other boards use, not the device orientation. That matches RoyalCotill and RougeEtNoir, and I keep the same two x positions per branch so each layout looks as it did.

For the rules, the logic stays word for word. `FoundationRules` still needs a 9 on an empty foundation and refuses a second started foundation of the same suit. On a non-empty pile it needs the same suit and `ranks[destPile.getSize()]`. `ranks` has 12 entries, and I update its doc comment to say `sizeLimit` instead of `maxSize`. The base check then probably keeps a thirteenth card from being offered, though I still need to check that the size limit is enforced before the index is read. `WorkingRules` keeps the `(value + 11) % 13` shift, so an ace sits above a king. It keeps the ±1 step and locks the direction once two cards are down. In `dealInitialCards`, one card goes to each of piles 6 to 15 and the rest go to pile 5. The refill still draws from pile 4 first and from pile 5 only when pile 4 is empty.

A test should compile the board and check pile positions under both `stockRight` values. It should confirm that an empty foundation takes only a 9, that a second 9 of a suit already started is refused, and that the full 12-card sequence is accepted with nothing beyond it. On the working stacks, ace on king passes, two on ace fails, and a reversed direction after two cards fails. After the deal each working stack holds one card, and an emptied stack refills from pile 4 before pile 5.